The argument classes pass bare integer kind codes such as 7 for strings and 8 for toggles to the base constructor. A reader cannot tell what 7 means without hunting through other classes, and it is easy to get one wrong. The kind should be readable where it is passed, with no change in behaviour.

Today StringCommandLineArgument passes the literal 7 to the CommandLineArgument constructor in both its constructors. The sibling classes do the same with their own numbers: 0 for int, 1 for long, 2 for float, 3 for double, 5 for input file, 6 for output file and 8 for toggle. The comments even warn to "keep them in step", which shows how fragile the magic numbers are. I will replace each literal with a named constant from CommandLineArgumentDescriptor, such as STRING, TOGGLE or INPUT_FILE. That class already looks like where argument kinds are described, so it is better than a separate constant block in each subclass.

The main risk is the values. Each constant must equal the number it replaces, because other code probably compares or switches on the stored kind. I need to check the descriptor's definitions against the list above. I also need to check that no constructor in these subclasses still passes a raw number. The comments that mention numeric codes could then be reworded. A test should create each subclass and check that its reported kind matches both the constant and the old number, so the change has no effect on behaviour.